When the cloud mail service answers with something that is not JSON, for example when a misconfigured account-domain route points at a web page, the request does not report a failure code. Such replies should fail with a definite error code, so callers can tell that the request broke.

In MailServiceRequest's unPack, a JSONException is caught and only logged. resultCode keeps whatever value it had before, and retCode is never set, so a caller receiving the result bundle cannot tell that the reply was unusable. The final info log still runs with that stale value. The fix I want is to set resultCode to 1000 in the catch block and push it through setRetCode, so the bundle carries retCode 1000. I also want to update the comment that says resultCode keeps its earlier value. I'm doing it in the catch block rather than validating the body before parsing, because the parser is already what detects the bad input.

The comment also speaks of a missing retCode. That path may not raise JSONException, and I still need to check how it behaves. The test in CloudApiTest routes the account domain to a page URL, sends a QueryUserConfigRequest, and asserts that retCode is 1000. It sits between the 404 case and the no-network case.